The view binding classes look up child views through an opaquely named helper, b1.p, imported from the datastore protobuf package. That ties layout binding to an unrelated library's internals and is hard to read. Bindings should use the standard view-binding child lookup instead.

In SharedPreferenceItemBinding, bind looks up shared_preference_key as a TextView and then shared_preference_value as a Switch. Each lookup goes through b1.p(R.id.…, rootView), passing the R.id constant rather than id, imported from androidx.datastore.preferences.protobuf. What that method is for is unclear from its name. Its home in a protobuf package is no sign it will stay there or keep its behaviour. The binding only needs a child-by-id lookup that returns null when the view is absent. ViewBindings.findChildViewById(rootView, id) is the view-binding library's helper for exactly that, so I switch to it and swap the import. The argument order flips, so I'll be careful at each call site.

The surrounding logic stays as it is. The missingId block checks the key first, so it is still reported when both views are missing. A view of the wrong type still throws ClassCastException from the cast. The same swap is needed in every other generated binding that imports b1. Afterwards I should search for leftover uses.

A test should confirm three things:
- Binding a complete layout succeeds.
- Removing either view throws with that view's resource name, and the key is named when both are missing.
- A non-Switch value view throws ClassCastException.